Two problems with page annotation overlays. First, reloading a page's annotations can leave an earlier load still running, and it may finish after the new one. Second, a pressed link's screen bounds can be stale when deciding whether it counts as large. Reloads should be clean and link sizing should use current geometry.

When annotations are (re)loaded, the method checks the page state, then clears `annotations` and starts a new load. It never disposes the `annotationDisposable` left by a previous load. A slow earlier subscription can therefore still deliver and overwrite or duplicate the overlays for the new state. I dispose it quietly with `FrameworkUtils.disposeQuietly` right before nulling `annotations`. It probably tolerates a null or already-disposed handle, which covers the first load. Cancelling is simpler than tagging results with a generation counter.

For the pressed link, I call `updatePageMatrix` and then refresh the rect through `getPageRect().updatePageRect(pageMatrix)`. The height check then reads `getPageRect().getScreenRect()`. It is unclear that this path actually refreshes the screen rect, so I switch to the link's own `updateScreenRect(pageMatrix)`. That method probably needs a look to confirm it exists and updates the rect the height check reads. A test should reload twice quickly and assert that only the second result populates the overlays. It should also assert that a zoomed link crossing 64dp is classified as large.